The Metroid: Other M activity no longer builds against the current shared host and core API. Its singletons (`OthermBuild`, `OthermFiles`, `OthermCore`) and the UI hooks are now exposed in a different shape. The `UiOptions` title parameter has a new name, and the frame-rate setting is no longer a plain assignable property. Please bring the activity back in line with that API so it compiles again, the same way the other game activities are being updated. Launch, loading text, saves, states and crash stamping must all behave exactly as they do now.

Today the activity reaches its helpers as Kotlin objects. It calls `OthermBuild.gameLibrary(this)` from `loadLibraries` and `getMainSharedObject`. In `setUp` it calls `OthermFiles.runtimeDir`, `gameDir` and `writeConfig`. It calls `OthermFiles.prepare` during preparation and reads `OthermCore.id` both for the `SaveRoot.coreSubDir` lookups and for the `NebulosCrashGuard.stamp` call. It builds `UiOptions` with `gameTitle =` and sets `live.targetFps = 60` as a property. The API these calls target is probably now published in a form where those singletons are classes holding a static `INSTANCE`, and the hooks expose a setter method instead of a Kotlin property. `UiOptions` also names its first parameter `title`. As a result, every one of these call sites stops resolving.

The fix is mechanical: route each singleton access through `INSTANCE`, call `setTargetFps(60)`, and rename the named argument to `title`. I considered wrapping the helpers in local Kotlin facades so the call sites keep their current look. I'm not doing that. The other activities (NSMBU, Dark Cloud, Dark Chronicle, Shipwright, Twoship) are being moved to the same direct `INSTANCE` and setter style. One idiom across all of them is easier to maintain than a private shim in each. `setLoadingText` and `setLoadingProgress` are already method calls here, so only the frame-rate line changes on the hooks side.

Nothing should change in behaviour. The title still falls back to "Metroid: Other M" when the `nebulos.title` extra is missing. `loadingTimeoutMs` stays at 3_600_000L. The `runCatching` fallbacks to `File(dir, "States")` and to a null saves directory stay as they are, so a failing `SaveRoot` lookup is handled exactly as before. `getLibraries` still returns "nod" and "otherm_main", and both library-path sites must keep resolving the same `gameLibrary` file, or SDL would load one path and report another. I also need to check that `OthermCore.INSTANCE.id` is the same id the crash guard and save root saw before. If it differed, existing saves and states would quietly end up in a new folder.

Elsewhere, other code in this module that touches these singletons or hook properties probably needs the same treatment. I still need to check the other sources beyond the activities already being updated. As a test, building this module against the current API is the main check. Beyond that, a launch should show "Starting Metroid: Other M", report progress during preparation, and write states and saves to the same core subdirectories as before. A forced crash should still stamp the intent with the Other M core id and the title.